The Complete preview, the colour picker menu and the colours-and-textures paywall cannot get their presenters today. Without them, opening a feed's complete preview does not render its posts, and it offers no colour or texture change, no undo or redo, no saving of posts and no opening of a post in the editor. The colour picker and the paywall stay inert too. These screens need working presenters like the other screens, so users can restyle and save a feed from its preview.

The activity component's MainActivityModule pulls in only BillingModule. ScreenBindings contributes android injectors for the existing screens, such as MarketFragment, each with ScreenModule plus its own screen module. CompletePreviewFragment, ColorPickerMenuFragment and ColorAndTexturesDialogFragment have no contributor. Nothing builds their parts, so those screens have no presenters. I will add three contributors in the same FragmentScope pattern. Each pairs ScreenModule with a per-screen module: CompletePreviewModule, ColorPickerModule and ColorAndTexturesModule. Each screen module provides the Fragment binding and adds its presenter into the screen's set.

The preview saves posts through SavePicturePresenter, which needs a PermissionsHandler and an ErrorHandler. The permissions router has to register its activity-result launcher once, when the activity is created. A launcher built per fragment would be too late. So the router cannot live in a fragment module. I will add an activity-level RoutersModule that holds the ActivityScope PermissionsRouterImpl and the RouterRegistrar, and include it in MainActivityModule beside BillingModule. Its ErrorHandler sends messages to MainActivity.onResult.

The colour picker is nested in a host screen and finds that host's ColorPickerMenuContract among the parent's screenParts at call time. That lookup is deferred, so it probably tolerates the parent being injected after the picker. The paywall reuses BillingScreenPresenter. A Robolectric test should open the preview from a two-post template and check that both posts render with the title "My feed". It should also check that picking a swatch changes the corner pixel.